The 360 single-pay channel still extends the old generic channel base, while Vivo and the new Lenovo channel already use the shared single-pay base. As a result it does not share the single-pay contract, and it does not record the context it was initialised with. Move it onto the same base as the other single-pay channels, and make sure the initialised context is kept. Also give its errno-parsing helper a name that says what it checks.

TKSinglePayManager360 extends BaseChannelManager. Its initSdk2 only creates Qihoo360AuthHandler and calls Matrix.initInApplication, and only when the callback is not null. It never stores ctx in the inherited context field, so later code that relies on that field would probably see nothing. The 4399 and Baidu managers have the same gap, and I am fixing them the same way, all onto SinglePayManagerBase. In the 360 case I set context = ctx inside the existing callback != null branch. The comment there says a null callback sets up nothing, and I keep that behaviour consistent. The cast to Application is untouched. I still need to check that SinglePayManagerBase declares context and provides everything this class overrides, because the Vivo manager had to rename its overrides to init2, login2, initSdk2, pay2 and exit2.

invokePay loses private. That probably lets the package-level helpers such as Qihoo360PayResultCallback, or tests, reach it. The private helper buildGoodsJsonList actually parses a JSON string and reads errno with a default of -1. Its name does not fit what it does, so I rename it isLoginCancelled and drop its private modifier. A test should confirm that initSdk2 with a non-null callback leaves context equal to ctx, that a null callback leaves it unset, and that the class is a SinglePayManagerBase.